The synthesis tests reach into the speech library with bare magic values: a literal "speechkit.wav" system property name and a property index of 5 meaning "voice". This is hard to read and breaks silently if the library's numbering or naming changes. The tests should refer to these by meaningful names instead.

Right now SynthesisTest sets the output file through System.setProperty("speechkit.wav", ...) before launching Application1, and it checks the selected voice by comparing the list's first element against JChantTTS1.getStringProperty(5). Nothing in the test says that 5 means the voice or where the property name comes from. The recognition test has the same problem with index 5 standing for the recognizer. I want both tests to use named constants on the speech classes: JChantTTS.WAV_PROPERTY and JChantTTS.VOICE here, and JChantSR.RECOGNIZER in RecognitionTest.

Those constants are probably defined in the speechkit package, so this test needs an import of com.speechkit.JChantTTS. The constants have to keep the current values, the same property string and index 5, so the tests behave exactly as they do now. The assertions themselves stay put: clicking a list entry makes that voice current, and the spoken bytes then change. No new test is needed. The existing ones should still pass, which shows the constants match the old literals.